The list and menu item classes in the UI layer have names that tell you nothing. ListItem2 is the tappable text row used for paging ("上一页", "下一页") and for the "请刷新数据" refresh prompt. MenuItem2 is an entry in the soft options menu. Labels2 is likewise unclear. Anyone reading a screen has to open these classes to learn what they are.

These types should be renamed to say what they do. Every page that builds these rows or menus, including the user list screen, must keep behaving exactly as it does now.

In the user list screen, the overlay gets a ListItem2 for "上一页" when currentPage is above 1. It gets one for "下一页" when totalCount is greater than pageSize times currentPage. When there is no data, the overlay is cleared and a single "请刷新数据" ListItem2 tied to REQUESY_REFRESH is added; this happens in two places. The soft menu is rebuilt from menuLabels as MenuItem2 entries. The problem is only one of naming. The "2" suffix hides the fact that one class is a text button row and the other is an option menu entry.

I'm renaming the classes themselves rather than adding subclasses or aliases next to the old names. Keeping both names would leave two ways to say the same thing. ListItem2 becomes TextButtonItem, MenuItem2 becomes OptionMenuItem, and Labels2 becomes ProfileTabLabels. The constructor signatures stay the same: text, id, listener, container, and the byte style argument of 1 for rows. So each call site changes only its type name. The ids, labels and conditions in this screen are left untouched. The REQUESY_REFRESH constant keeps its odd spelling, because fixing it would be a separate change.

The rename reaches well beyond this file. The group picker, hot topic, blog list, favorites and home screens all build the same rows and menus. Some of them also refer to Labels2 or keep an item in a field, such as moreItem. Every reference has to move at once or the build breaks, so I'll search the project for any leftover uses of the old names. There is no behaviour change to test. A clean compile, plus checking that the paging, refresh and menu entries still show and respond, is enough.